Several helpers in Utils, such as getFirebaseUser, getVoteUUID, getTodayDate, getRandomResult, createBasicDialog and the tracker getter, first declare a local, then assign it, then return it, and sometimes start it with a throwaway value. This padding hides how simple each method is, and static analysis flags it. The task is to make each helper return its value directly, with exactly the same behaviour, so the class is easier to read and review. The same kind of cleanup is wanted in the nearby classes that carry this pattern.

Each helper I'm looking at builds its result in a local that exists only to be returned. getVoteUUID sets transactionID to an empty string, overwrites it with UUID.randomUUID().toString(), and returns it. getTodayDate formats a fresh Date into todayDate. getRandomResult picks list.get(random.nextInt(list.size())) into funnyResult. getFirebaseUser, createBasicDialog and the tracker getter each store one call result and return it. None of these locals is read a second time or changed before the return, so inlining them cannot change what comes back.

I'll fold each one into a single return expression. I'll leave the Random in getRandomResult, the SimpleDateFormat in getTodayDate and the ObroDorApplication cast as their own statements. The cast carries a comment about ClassCastException, so keeping it separate keeps that behaviour easy to see. The call order and the values returned stay exactly as they are. The unused Context parameters stay too, because changing signatures would touch callers. Edge cases keep their current behaviour: getRandomResult still throws on an empty list, since nextInt(0) throws, and getFirebaseUser can still return null.

Elsewhere I'll apply the same cleanup: inline the path alias in JsonHelper, drop the unused nb string and the unused rewardHistory snapshot, collapse the PendingIntent return, and declare the fragment variables where they are first assigned instead of setting them to null first. No tests need to change. Existing tests should still show that getVoteUUID returns a fresh UUID string, that getTodayDate matches the yyyy-MM-dd HH:mm:ss pattern, and that getRandomResult returns an element of the list.